The dialog in com.community.common.views.dialog is named WebLanguageChooseDialog, but what it does is let the user pick a country or region. It has a country spinner, a flag, a label and a close button. The name misleads anyone reading code that casts to it or looks up its views. It should be renamed to CountrySelectDialog everywhere it is referenced, with no change in behaviour, so the code says what the dialog actually is.

In this file, DeferredViewProvider imports WebLanguageChooseDialog. For kind 5 it casts the host to that class and calls findViewById for R.id.close. The KDoc entry for kind 5 also names the class. The class is really a country picker: its nested CountrySpinnerPopup, CountryViewHolder and CountryAdapter all deal with countries. So this is a rename of the class, not a change to logic. Here I update the import, the cast and the KDoc link, and leave the R.id.close lookup and the other kinds as they are.

The rename has to be done in one go across every reference, or the build breaks. That covers DetailViewProvider, ViewLookup, ViewProvider and ContainerViewLookup in Kotlin. It covers ViewSupplier2, ViewGetter and RegionChooseListFactory in Java, which reference the nested CountrySpinnerPopup types. It also covers DropdownDismissListener's constructor parameter. Other places probably need a look too, such as manifests, layouts, reflection and proguard rules that refer to the old name by string. I am not adding a typealias: keeping the old name would leave the confusion in place. A compile of the whole project, plus the existing view-lookup tests, should confirm that each lookup on the renamed dialog still resolves the same view ID.